Opening a news article in the detail screen sends the NEWS_1_2_DETAIL analytics event again every time the screen is recreated, for example after a rotation. One opened article should count as one view, so the numbers stay accurate.

At the end of onCreate in NewsDetailActivity, I read the intent and call GoogleAnalyticsSender.sendFBEvent with "NEWS_1_2_DETAIL" and the NEWS_ID extra, defaulting to -1. Nothing guards that call. Android runs onCreate again whenever the activity is recreated after a configuration change, so one article view can be logged several times. That inflates the detail-view counts.

The simplest fix is to send the event only when savedInstanceState is null. That is the usual signal that this is a fresh launch and not a restore. I prefer it to keeping a flag in the instance state or a field, because it needs no extra state. I also prefer it to moving the call into onStart or onResume, which would fire even more often. I'll rewrite the comment above the call to match the new behaviour. The intent lookup itself stays as it is. If something else later re-enters this screen with a new intent, that path would probably need its own look. A test should check that the event fires on first launch and does not fire again after the activity is recreated.